The amount-formatting code in the redemption, transaction and point-to-cash history adapters keeps the parsed value in a variable named just `x`, which hides that it is a money amount in paise. Rename it to a meaningful name so the code reads clearly, with no change to what users see.

In the redemption history adapter, the transaction amount string is parsed with Double.parseDouble into a local named `x`. It is divided by 100 only when greater than zero, so zero and negative values stay undivided. The result is set on the text view through string concatenation, which uses Double.toString. If parsing throws NumberFormatException, the view shows "NA". The comments already explain the paise rule and the formatting quirks, such as "125.5" rather than "125.50" and exponent form from 10,000,000 upward. The name `x` is the only thing that doesn't tell the reader what the value is.

I'm renaming it to `amount` and leaving everything else alone. Reformatting to two decimals or changing the zero and negative handling would change what users see, and that isn't the goal here. The same `x` pattern appears in TransactionHistoryAdapter and ViewPointToCashAdapter, so I'm renaming it there too to keep the three consistent. Other files may use the same pattern and still need a look. A test should confirm the outputs are unchanged: "12550" gives 125.5, "-300" gives -300.0, and "12,550" gives "NA".